When a login is rejected for a wrong email or password, the "checking" progress dialog on the shelf screen stays open behind the login popup and the "Wrong" toast. It should close as soon as the answer comes back, so the user can retry without a stale spinner on screen.

In MeldaliaActivity, the login result handler starts the catalog fetch on success. On failure it calls showpopup() again and shows the "Wrong email or password" toast, but it never dismisses progressDialog, which was opened while the credentials were being checked. So the spinner stays on screen under the new popup. The fix is to dismiss progressDialog in that failure branch before re-showing the popup. Dismissing it inside showpopup() instead would also affect other callers that may never have opened the dialog, so I keep the fix to the branch that knows a check was running. The success path probably hands the dialog on to getCatalogsTask, but I still need to check that.

In PreviewTest, after logging in with "anna"/"wrong", I capture shelf.progressDialog before waiting for the alert to change. Then I assert that this captured dialog is no longer showing, next to the existing toast and popup checks. Capturing it first matters, because the field could be replaced by a later check. The server-down case needs the same guarantee, and ShelfTest covers it.